When all uploads finish, `releaseSystemRes` should check, 300 ms later, whether both the regular upload queue and the log-file upload queue are idle. If they are, it should release the CPU wake lock, drop the upload response channels and exit the app. Otherwise the device stays awake and resources linger.

Right now `releaseSystemRes` schedules a delayed task through `AsyncTasks.runDelayed(300, ...)`, but the task is a separate class with the unclear name `UploadOperation$1`. It is hard to see from here what it actually checks or releases. I want the cleanup written out where it is scheduled. When the task runs, it checks `UploadManager.getInstance().isIdle()` and `LogFileUploadManager.getInstance().isIdle()`. Only when both are idle does it call `AppManager.releaseWakeLock()`, `UploadResponseParser.getInstance().invalidateAllChannels()` and `AppManager.getInstance().exitApp()`. That means importing the three upload classes. `UploadOperation$1` probably needs a look to see whether anything else still uses it.

The 300 ms delay stays as it is. The existing comment already explains it: work queued in that window keeps the wake lock, because the idle check will see it. If either manager is busy, nothing is released, and a later completion has to call this again. I still need to confirm that is so. A test should cover three cases. With both managers idle, all three calls happen after the delay. With either manager busy, none happen. Work queued within the 300 ms also blocks the release.